Screen-view analytics in the navigation content are built two different ways. Cases 15 to 28 derive the tracked route from the screen name plus the composer's change flags, while the default branch uses only the name, and sibling screen-content classes differ again. Every screen-view event should be built from the screen name alone and sent through the same tracker, so the recorded routes are consistent. The remember-sentinel locals, the map-sizing helper and the argument-type cast should also match what the rest of the navigation code uses, so these files agree with each other.

Right now each analytics case from 15 to 28 calls ScreenEvents.createRoute with the screen name and the composer's flags cast to Number, then hands the result to Analytics.tracker.track. The default branch, for "BvnSuccessStatusScreen", constructs a NavRoute directly from the name and never touches the flags. So the same kind of event depends on composer bookkeeping in some branches and not in others. The composer flags describe recomposition state, not the screen, so they should not feed into a screen-view event at all. The sibling classes ScreenContentRouter and DestinationContentFactory have the same split, through ScreenEvents.routeFor and ScreenEvents.createKeyed.

I want one construction everywhere: a route object built only from the screen name and passed to a single tracking entry point. The project types for this are Z70, constructed with the name, and X70.b.p for tracking. The names are unclear, but that pair is what the other navigation classes move to, so I use it here too rather than keeping ScreenEvents or Analytics in this file. I considered keeping createRoute and just dropping the flags argument. That would leave a wrapper that only some callers use and a second tracker reference, which is exactly the inconsistency I am removing. After this, every case passes the literal screen name it already uses, and the names themselves stay the same.

The remember blocks compare the slot read from composer.N() against ComposerEmpty.empty by reference. Typing that local as MultiRoleHandler ties a plain identity check to a specific class for no reason, so I declare it as Object. The comparison with == stays reference equality either way, so the choice between building a fresh callback and reusing the stored one is unchanged. The Z(...) keys, the j(navController) checks and the k0 stores stay as they are. The q(false) pairing those comments warn about is also untouched.

For the PIN destination's argument map, I switch the sizing call to MapCapacity.capacityFor, which is the name DestinationNavigator also moves to. I also read each argument's type through nP0. DestinationNavigator currently reads a field called value from RouteArgument. Aligning all three files on the type field matters, because the bundle decoder expects a name-to-type map. The LinkedHashMap still keeps declared order, and its initial size still comes from the entry count.

Two comments go stale with this. The note above case 15 says the route is built "from the screen name and the flags". The default-branch note says that branch differs by never passing flags. After the change neither is true, so both need rewording. The default branch's remark about hiding the view before tracking should also be checked against what that branch really does. Other callers of ScreenEvents.createRoute, routeFor, createKeyed, restartGroupChanged and MapCapacity.forSize probably exist in files I am not touching. I need to search for them before removing anything, so nothing is left pointing at the old helpers.

A test should render each case from 15 to 28 plus the default branch and assert that exactly one event reaches the tracker per draw. Its route should carry exactly the expected screen name, and the result should not change when different composer flag values are passed. It should also confirm that recomposing with the same NavController reuses the remembered callback, and that a new controller replaces it. Finally, the PIN destination should still decode card id, currency and authorization PIN from the bundle using the rebuilt type map.